The gashapon (niudan) floating button misbehaves when a second screen sets it up with a different layout. Because only one button is remembered, that later call just makes the old button visible again, and that button sits in the first screen's layout. The new screen never gets its own button. Each layout should get a working, draggable button of its own.

Right now `niudanButton` is static. The setup method skips creation whenever that field is non-null and only calls `setVisibility(View.VISIBLE)`. So if a second activity passes its own `al_home`, no button is created there, and the one made visible lives in the first activity's layout. I want to reuse the button only when it already belongs to the layout passed in, meaning `niudanButton.getParent() == al_home`. Otherwise the method builds a fresh button, and the static field then holds the latest one. The first-call-wins rule for the drawable, activityId and listener still holds, but now only within the same layout.

With a new button possibly replacing the static one, the drag-release handler can no longer refer to `niudanButton` for its remove-and-re-add step. An older button's listener would try to add the newest button, which already sits in another layout, to its own layout. So the handler removes and re-adds `arg0`, the view that was actually touched, with the `AbsoluteLayout.LayoutParams` built from its position. The shared gesture list stays static.

A test should cover three cases:
- calling twice with the same layout reuses one button;
- calling with a second layout creates a new button;
- dragging the first button afterwards moves that button and leaves the second one alone.